The MediaItem accessors and their ContentItem fields have misleading names. Image binding reads the slot count from getState() and the image URL from getAuthor(), so the code looks wrong even where it works. The names should say what each value holds, so image loading can be read and maintained safely.

Right now ImageBinder.bindImages loops over item.getState() image slots. For each slot that maps to a view, it treats item.getAuthor() as the thumbnail URL and looks it up in the cache manager. The comment even says images are "looked up by the author value." Session's image-refresh check repeats the same getState()/getAuthor() pattern. Nothing is functionally broken here. The trouble is that MediaItem's accessor names, and ContentItem's slot constants OFF_N, OFF_I and so on, don't describe their contents. So anyone reading the binder would suspect a bug.

I'm renaming across the whole interface: getImageCount for the slot count, getThumbnailUrl for the image URL, readFrom and writeTo for the store I/O, plus the matching ContentItem fields and OFF_* constants. I'm not adding wrapper methods, because the old names would stay around to confuse. The slot numbers keep their values, since renumbering would change how existing stores are read. Every implementer and caller of MediaItem has to move together, and the other implementers still need a look. Behaviour should stay the same. A test should pin that a null thumbnail URL or a zero count binds no image, and that a set URL reaches the cache lookup.